When the app starts, it is supposed to clean up update APKs it downloaded earlier, verify any finished download, and offer a pending install. The cleanup looks for files named with a "Sampleapp-" prefix. The APKs the app now saves seem to use a "Cachet-" prefix, so old downloads are never removed and pile up in storage. The startup update handling should find and delete stale "Cachet-<version>.apk" files. It should also keep working with the updater's current API for its source check, cached update info, APK file lookup and SHA-256 verification.

In `MainActivity`'s startup work, case 18 first checks whether updates are available at all. It then walks the download directory. For each file it strips a "Sampleapp-" prefix, cuts the ".apk" suffix, parses what remains as a version number and deletes the file. After that, it checks a finished download (status 8) against the cached update info by version code and checksum, and either accepts it or deletes it and posts dialog variant 0. Last, it offers to install `installCode` if the code is above 30 and the APK file exists.

The problem is the prefix. The updater now probably writes downloads as "Cachet-<code>.apk", so "Sampleapp-" never matches and those files are never cleaned up. I'll change the literal and its example comment so "Cachet-25.apk" becomes "25.apk", then "25", which parses to 25 and the file is deleted. I still need to check how the loop treats names that don't carry the prefix at all. `removePrefix` presumably returns them unchanged, and the parse step then has to skip them rather than delete unrelated files. Any leftover "Sampleapp-" files would then stay behind. I accept that rather than matching both prefixes, because the directory should reflect what the updater writes now.

The `AppUpdater` API this case calls has also moved. The source check becomes `hasUpdateSources()`, reading the saved update info becomes `readCachedUpdate`, the APK path comes from `apkFile`, and the checksum is `sha256Hex` compared via `s51.s` against `DownloadInfo.sha256`. These are drop-in replacements at each call site. The acceptance logic stays the same: the version code must equal `downloadCode` and the hash must match. A rejected file is deleted and dialog variant 0 is posted, with `installCode` left untouched. The install offer keeps its `versionCode > 30` bound and its `isFile()` check. I should confirm that `apkFile` builds its name with the same "Cachet-" prefix the cleanup expects, since the two must agree.

A test should put "Cachet-25.apk" in the download directory and assert it is removed after startup. It should also check that a file without the prefix, or with a non-numeric middle, is not deleted by mistake. For the download check, a completed download whose SHA-256 differs from the cached value should be deleted and lead to the variant 0 dialog. A matching one should be accepted. Finally, an `installCode` above 30 with an existing APK should trigger the install helper, and one at 30 or below should not.